The detail screen and the other activities carry small redundancies. A Bundle is allocated and then immediately overwritten, and a String is converted with toString() after trim(). This dead work makes the code harder to read. Tidy it so that behaviour stays exactly the same.

In onCreate the detail activity assigns bundle = new Bundle() and then, on the very next statement, replaces it with getIntent().getExtras(). The first object is never used, so that allocation can simply go. The comment saying the extras are required stays in place. It matters because if getExtras() returns null, bundle ends up null either way, so removing the throwaway object changes nothing there. In the HTML-trimming helper, the chain already ends in trim(), which returns a String, so the trailing toString() does nothing.

The same kind of cleanup is under way in the adapter, in News and in Youtube: duplicate setText calls, needless temporaries and redundant toString() calls. I am keeping each edit local and not merging the duplicated trim logic into one helper, since this is a readability pass and not a refactor. A test only needs to confirm that the trimmed output and the extras handling are unchanged for sample HTML input.